The settings dialog listener persists the chosen search engine and default camera through hand-built coroutine objects that are launched with opaque helper calls and a magic flag argument. This is hard to read and easy to break. It also writes the camera choice to a settings field named differently from the one the rest of the settings screen now reads. Choosing a search engine or a camera should update the cached settings and save the value through the view model in a plain, readable way, consistent with the other settings listeners.

Today, picking a search engine in SettingsDialogClickListener sets getSettings().searchEngineType and then calls CoroutineHelpers.launch on the view model's scope. It passes a SetUseSearchEngineDefaultCoroutine instance and the unexplained argument 3. The camera branch does the same with SetUseCameraDefaultCoroutine, but it writes to getSettings().defaultCamera. SettingsRowClickListener now decides the pre-selected camera item from useCameraDefault, so the field name here has to change to match. If it does not, the dialog reads one field while this listener writes another.

I want both branches to call the view model directly, with setUseSearchEngineDefault(newSearchEngineType) and setUseCameraDefault(newCamEngineFacing). The view model should own the scope and launch the save itself. This matches what SettingsSwitchListener and the new vibrate ToggleListener do: update the cached field at once, then call a setter on MainViewModel. The alternative is to keep the coroutine classes and merely tidy the launch call. That leaves scope handling and the magic flag spread across every listener, so I prefer the setters. The order stays the same: the in-memory setting changes first and persistence follows, so reads made right away already see the new value. Indexing into searchEngines and cameraFacingIds still depends on the arrays being aligned, and a null Integer still fails on unboxing. I leave those comments as they are.

MainViewModel needs the two setter methods. I also need to check that useCameraDefault exists on the settings object and that the old coroutine classes are no longer referenced elsewhere. A test should pin down that selecting an item updates both the cached settings field and the stored value. It should also check that the label text matches the selected array entry.